Several challenge actions misbehave when the phone has no connection. Sharing from a challenge's details page, joining a challenge and opting out of one should each show the usual "NO INTERNET CONNECTION" alert. Today the offline branch probably does not show that alert reliably, most likely because the action is confirmed through a dialog and may finish on a background thread. The user should get the offline message and an untouched, usable screen, and should be able to repeat the action once back online. Tests should cover these offline paths for challenges.

In `RunUsaChallengeDetailsFragment.SharePost`, the offline check calls `RunRaceUtils.getAlertDialog(...).show()` directly and then returns. The user reaches share through a confirmation dialog, so this method probably runs off the main thread. If it does, building and showing an `AlertDialog` there either fails or never appears. The same pattern turns up elsewhere: `OtherPostDetailPage.SharePost`, `NotificationFragmentActivity` and `ViewPicture.updateProfilePic`, where the progress dialog `mpd` also stays on screen. So the fix is to post the alert with `runOnUiThread` and keep the early `return`. That is better than moving the network check onto the caller's thread, because the method works the same whichever thread calls it. The join and opt-out paths from `JoinFragmentActivity` probably use the same kind of offline branch, so I still need to look at them and wrap them the same way. I also need to check that no "loading" progress dialog is left up.

The tests go in `ChallengesTest`. For sharing, I open the details page from `detailstxt` with `AppHost.next(2000)` and then go offline. I go offline only after the page is open, so loading it is not affected. Then I click `sharepost`, confirm with the negative button, run the looper and assert that the latest alert's message is "NO INTERNET CONNECTION". For joining, I go offline before clicking `jointext`, assert the same message, then dismiss it and go back online.

For opting out, the ordering matters. I go offline after the confirmation dialog is on screen and before pressing its negative button. That way the network check happens at confirmation time, which is where it breaks. In the join and opt-out tests, the existing online steps follow right after. The join test's success toast shows that the failed offline attempt left nothing behind. Each of those offline blocks must dismiss its alert and restore connectivity first.